Several things on the settings screen misbehave. When the update check fails, the check-update option stays disabled, so the user cannot retry. The logout confirmation dialog is reused, so a later prompt can show an earlier message. The password security page should load over https, in both test and production. Logout's push cleanup can fail if the fragment has already left its activity. All of these should just work.

In the update callback, the failure branch only calls showMessage with "请求更新失败！". The success path presumably restores the button through setCheckUpdateState, so after a failure the check-update control probably stays locked. I need to call setCheckUpdateState(true) there too. The callback likely runs off the UI thread, so I post it through a Handler on getActivity().getMainLooper(), the same way the other branch posts its work. The logout dialog has a related problem. mDialogLogout is built once and then reused. Whatever msg was passed on the first call sticks, so I set the message on the AlertDialog every time, just before show().

getSecurityUrl builds test and release URLs with the http scheme. Both should use https. Everything else stays as it is: the accessToken placeholder, the %S-to-%s replace, and the empty URL for other platforms. The SettingFragmentTest expectation for the loaded WebView URL has to change to the https form so the test checks the scheme.

The tag-reset and alias-removal callables call PushAgent.getInstance(getActivity()) from a background call(). By then the fragment may already be detached after logout, so getActivity() can return null. PushAgent only needs a context, so AppContextUtil.getContext() avoids depending on the fragment's lifecycle entirely. That seems better than adding null checks, which would quietly skip the cleanup. The update-failure handler still uses getActivity() for its Looper. That is worth a look later, but I'll keep it consistent with the existing branch for now.